Several places in the house-rent screens still cast list items to their entity types (RentHouseEntity, UserListEntity) even though the adapters and lists already return those types. These redundant casts clutter the code and trigger warnings. They should go, and behaviour should stay exactly the same.

In HouseRentListFragment, the item click handler reads mAdapter.getItem(position) and casts it to RentHouseEntity before building the detail bundle. The child-click handler for tv_add does the same twice to read and flip isSelected. The casts are no-ops if mAdapter is typed on RentHouseEntity, which is probably the case given how the adapter is used here, so the compiler already returns the right type. I'm dropping the casts and keeping the calls as they are, rather than introducing a local variable or restructuring the toggle. That keeps the change purely cosmetic.

The same pattern shows up in HouseRentDetailActivity with alikeHouseAdapter.getData().get(i), and in HouseRentEditViewModel with getSelectList().get(0). I'm cleaning those up alongside this one. The one thing to confirm is that each adapter or list really is generic over the entity type. Otherwise removing the cast won't compile, and that compile is the real check here. Runtime behaviour does not change, so no new test is needed beyond making sure the click paths still work.